Compressing a byte array that is not a decodable image currently crashes, because the decode result is used as if it always succeeded. Callers handle untrusted or arbitrary bytes, so non-image input should give null instead of throwing. Callers can then skip or report it.

Right now `ByteArray.compress` calls `BitmapFactory.decodeByteArray` on the IO dispatcher and then calls `bitmap.compress` on the result straight away. `decodeByteArray` returns null when the bytes are not an image it can decode. Kotlin types that platform return loosely, so the null gets past the compiler and only fails at runtime, as a NullPointerException when `compress` is called on it. I'd rather not wrap the whole block in a try/catch, because that would also swallow real failures during encoding. An early `return@withContext null` right at the decode step is narrow and makes the function's result nullable.

That change in return type is the main knock-on effect. Every caller of `compress` probably has to handle null now, so I need to go through them and decide whether each one skips the input, shows an error, or passes null up. I'll also update the KDoc to say that bytes which are not an image give null. For tests, empty or random bytes should return null without throwing, and a valid PNG or JPEG should still come back as a non-null byte array.